The bike mall search list reuses the home list adapter to bind its result rows, but the binding it hands over is typed only as a generic view binding rather than the home list item's binding. The search results should bind through the home adapter with the item binding it actually expects, so the screen builds and renders like the home list.

Right now `BikeMallSearchListAdapter` casts every non-footer holder to `BaseViewBindingAdapter.BaseViewHolder<ViewBinding>`. It then passes `.binding`, together with `homeAdapter.items[position]` and the position, into `homeAdapter.bindItem`. The home adapter's `bindItem` probably works on `ItemBikeMallHomeListBinding`, so a plain `ViewBinding` does not match what it takes. I will cast the holder to `BaseViewHolder<ItemBikeMallHomeListBinding>` instead, and drop the now-unused `ViewBinding` import. I prefer this to loosening `bindItem` to accept any `ViewBinding`, because that would push an unchecked downcast into the home adapter and weaken its typing for its own callers.

The cast stays unchecked because of generic erasure. At runtime it depends on the invariant in the existing comment: any holder that is not the footer comes from `homeAdapter.createViewHolder`. The footer uses `ItemNoMoreDataBinding` and must never reach this branch, so the footer/item split in the view-type logic has to stay exact. Whether `bindItem`'s visibility or signature changes elsewhere still needs a look. A test should check that search results bind item data at the right positions and that the footer row is still created and bound separately.